Two problems with dragging shot targets. When a target is moved to the modified landing spot, the shot preview's stored setup landing point gets corrupted, so later placements drift further and further. Also, after a two-finger selection, the manager does not know which pointer it is tracking. Both should behave reliably.

In the move-to-landing-spot path, lPt is taken straight from sp.getSetupLandPt(). Then half the view width is added to lPt.x to turn the centre-relative point into screen pixels. If the getter hands back the stored Point rather than a copy, which seems likely here, that addition writes into the ShotPreview's own state. Each time the path runs, the offset is applied again. Wrapping the result in new Point(...) keeps the conversion local. I'd rather copy at the call site than change the getter, because other callers may depend on what it returns today. I still need to check whether the y offset written after the x line has the same problem.

In the two-finger check, the method returns true whenever getPointerCount() is greater than 1, but it never records which pointer triggered it. So ptrId may still hold an old id. I'll set ptrId from getPointerId(getActionIndex()) before returning. This also runs when only one pointer is down, and in that case it is harmless.

A test should run the landing-spot move twice and check that getSetupLandPt() is unchanged. A second test should fire a pointer-down event with two pointers and check that ptrId matches the pointer that went down.